The request codes passed to startActivityForResult and checked in onActivityResult are bare numbers, 124 in CommerceAPIRCAct and 24 in the PayMe commerce activity. Each must match its own check by hand. I want them named and kept in one place so the send and the check can't drift apart.

Right now CommerceAPIRCAct launches the loading flow with the literal 124 and later compares requestCode against 124 inside the RESULT_OK branch. The comment already warns that an OK result with any other code is ignored, so a mismatch fails with no error at all. The sibling CommerceAPIPMAct does the same with 24, and its comment says a mismatch falls through without any log. Two magic numbers kept apart in two activities invite that mistake, which is why I'm moving both into a shared Constants class under the util package. I'm choosing that over a private static field in each activity because the values then sit together and their distinctness is visible.

In this file that means importing Constants and using Constants.RESULT_APIRC at both the launch and the check. The non-OK path and the handling of the "successful" and "apiRCResponse" extras stay as they are. I probably need to confirm that RESULT_APIRC keeps the value 124 and that it differs from RESULT_API. Any other caller that launches LoadingInformationAct with a literal code also still needs a look. A test should pin down that an OK result carrying this request code reaches the parsing branch.